The app has several separate ways of reaching the logged-in user. There are UserSessionManager, UserSession, the account and user UserManager classes, and BaseApplication.isLogin. Screens can disagree about who the current user is. Every caller should read the current user from one shared place so they stay consistent.

In UserMemberAdapter, the bind code gets the session holder through UserSessionManager.instance. It marks a row as the current user by comparing that manager's getCurrentUser().id with the row's id, after null-checking both the row user and the session user. Elsewhere, the same holder is reached as UserSessionManager.INSTANCE. Other callers go through UserSession.Holder, UserSession.INSTANCE or UserManager.Companion. These are scattered accessors for one concept, and the entry points differ even for the same class.

I'm moving this adapter to CurrentUserManager.INSTANCE and keeping getCurrentUser() and the id comparison unchanged. The existing comment is still accurate: it compares against the session user, not the field set by setCurrentUser. The import changes with it. The other callers move the same way, and the old session classes still need a check for remaining users before anything is dropped. A test should confirm that only the row whose id matches the current user is highlighted, and that a null session user highlights nothing.